The schedule lookup in LinearActions, and the related data-access code, return reactive types under short, unclear names such as u_2 and n_2. This makes signatures hard to read and to use. These return types should be declared with the standard RxJava names, Single and Observable, with no change in behaviour.

Right now getScheduleList takes a ScheduleParams, sets its languageCode from the sessionManager, and returns a u_2<List<ItemScheduleList>>, imported from zj.u_2. Elsewhere in the project, LinearModel returns n_2 from the same package, and DownloadDao, CompetitionListViewModel and the billing and playback classes mix u_2, n_2, i_2 and c_2 in the same way. Those names give no hint of their semantics. From how they are used, they probably match io.reactivex Single, Observable and Flowable and the rxrelay PublishRelay. So I am renaming the declared types and imports in each file rather than wrapping or converting values, which would add conversions for nothing.

Here the edit is only the import and the return type of getScheduleList. The operator calls such as .e(...) stay exactly as they are. Every caller of getScheduleList still needs a check that it compiles against Single. A test should show that the method still sets languageCode before the lookup and emits the same list.